The pre-made card screen is out of step with the rest of the app. The other card activities now build on the standard AppCompat activity and the shared `utils` helpers, but this one still uses an unclear base class and old helper names, so it no longer fits the project.

It also has two behaviour bugs. Layout "15" is meant to show the date split into day, month and year, but it only gets the single date string. The "permission needed" dialog essentially never appears after the user denies storage access, even though that is exactly when it should.

This activity extends `e_2`, whose meaning is unclear. It hides the action bar with an equally opaque `t().c()`, checks connectivity through `util.ToastHelper.isNetworkAvailable`, and builds its share Uri with `FileProvider.b`. The sibling activities are moving to `AppCompatActivity` with `getSupportActionBar().hide()` and the `utils.ToastHelper` package. This screen should match them. Extending `AppCompatActivity` directly is the obvious choice, since it provides the support action bar the other screens rely on. `FileProvider.getUriForFile` is the standard call. I keep the authority string "com.example.weddingcardinvitation" exactly as it is. It still needs to match the provider declared in the manifest, and I'll check that. I also need to confirm that `utils.ToastHelper` really exposes `isConnected` with a context argument before relying on it.

The date binding only routes layout "14" to the `tvDay`, `tvMonth` and `tvYear` views. Every other position, including "15", goes to `tvDate`. If layout "15" splits the date the same way, it either shows nothing or fails when the code writes to a view it never looked up. Widening the condition to "14" or "15" fixes that. The comment above it should be updated to match. Before relying on this, I'll check that the layout used for "15" really contains `tvDay`, `tvMonth` and `tvYear`. Otherwise the lookups return null.

The permission callback collects the grant results and shows the bottom-sheet dialog only when the count of -1 (`PERMISSION_DENIED`) results is `<= 0` and neither `grantResults[0]` nor `grantResults[1]` is granted. Those conditions contradict each other. If the first two results are not granted, they are denied, so the count is above zero and the dialog is skipped. The intent is clearly to show it when something was denied. Flipping the check to `> 0` keeps the other two conditions as they are. The comment there should say the same. It's still worth a look at how the code behaves when the result array holds fewer than two entries, for example when the request is cancelled. It indexes `[0]` and `[1]` directly.

The sharing path is otherwise unchanged. It still calls `requestStoragePermission` first, refuses to share without a connection, and shows the error toast in that case. The drawing cache is still destroyed only after a share intent starts, and pre-N devices still fall back to `Uri.fromFile`.

Tests should cover four things. Layout "15" should fill the day, month and year views while layout "14" keeps doing so. Another layout should still use `tvDate`. Denying storage access should bring up the dialog, and granting both permissions should not. Finally, the share action with no network should show the toast rather than start a share intent.